Several click listeners pass a bare 0 as the duration of their error toasts, and some pass literal ints to setVisibility. A reader has to know the framework's values to follow these calls. Each call should name its intent, with the same behaviour as today.

In ActionClickListener3, both error branches that show R.string.show_result_error call Toast.makeText with a literal 0 as the duration, and then dismiss the dialog. The value 0 is the framework's short duration, so the behaviour is right, but the intent is hidden. The same pattern runs through the other listeners: coupon alerts, storage permission rationale, empty-comment and unanswered-question toasts. A few listeners also pass 0, 4 and 8 straight into setVisibility.

My plan is to replace each literal with the named constant, Toast.LENGTH_SHORT here and the View visibility constants elsewhere. The other choice is a local helper or a constant of my own, but that adds a name no one needs when the SDK already defines one. Since each value stays the same, nothing observable changes and there are no edge cases. Other literal-int calls in the project probably still need a look. A test would only confirm that the short toast still appears and the dialog is still dismissed on that path.